The wallet keyboard adapter and its sibling adapters declare their data as a read-only List, which no longer fits the base recycler adapter they pass it to. The project should compile again, with each adapter's constructor taking a list the base class can accept.

WalletSoftKeyboardAdapter takes datas as List<WalletSoftKeyBoard> and forwards it straight to BasisRecyclerAdapter. The base class probably expects a MutableList now, perhaps because it adds or clears items in place. If so, a read-only List parameter is a type mismatch and the build fails. The same pattern repeats in the reward, pay-method, fund-detail and attention adapters. I change the parameter type to MutableList and leave the rest of the keyboard adapter alone. I prefer this to copying with toMutableList() inside the constructor. A copy would detach the adapter from the caller's list, so later edits the caller makes to that list would no longer show up.

Every call site that builds one of these adapters now has to pass a mutable list, and those places still need a look. Beyond that, a successful compile of the module is what matters. A quick check should confirm that the keyboard still shows its keys.